The donation history tab's two screens, the main history list and the "other" history, cannot be injected yet. Their view models also cannot be built, because the app's Hilt view model factory knows none of them. The screens must get their dependencies and view models for the tab to work.

Today StartInjection has static inject overloads for screens like WebViewFragment. Each overload forwards to component(fragment) and the matching inject method. There is nothing for DonationHistoryFragment or DonationHistoryOtherFragment. On the component side, internalFactoryFactory passes an empty key set and a null builder, so every view model falls through to the default factory. I'm adding one inject overload per fragment, following the existing pattern. I'm also adding a viewModelFactory helper that asks the component for hiltViewModelFactory, passing the fragment, its arguments and the fragment's own default factory as delegate.

These fragments have no Hilt base, so I'm not relying on generated bases. Instead, DonationBaseFragment and DonationHistoryBaseFragment override getDefaultViewModelProviderFactory and call the new helper. The component needs injectDonationHistoryFragment, injectDonationHistoryOtherFragment and hiltViewModelFactory, and I still need to check that they exist. Arguments may be null, and the factory probably copes with that. Tests should pin that a mapped view model such as DonationHistoryViewModel resolves through Hilt, and that an unmapped one still goes to the delegate.